Tests that run the app under Robolectric leak Remote Config state from one test into the next. Robolectric reuses one process for many tests, so the values Firebase Remote Config has cached or stored stay in place. The app's Remote Config manager also keeps pointing at the Remote Config of an earlier test's Firebase app. Because of this, a test can pass or fail depending on which tests ran before it. Each test should start as a freshly started process would, with empty Remote Config state and the manager bound to the current Firebase app.

The test instrumentation already makes each test's application start look like a new device process. Before Application.onCreate it clears FirebaseApp's instances and resets ARouter. It also rebinds LocaleConfigManager's preferences, resets a list of app singletons, and starts the manifest's content providers, including FirebaseInitProvider. Remote Config is missing from this. Its internal ConfigCacheClient and ConfigStorageClient hold per-process static maps of instances, keyed probably by file name. Those maps survive FirebaseApp.clearInstancesForTest, so fetched or activated values from a previous test are served again. RemoteConfigManager is an app singleton too, and its remoteConfig field was probably filled once from the first process's Firebase app, so after the app instances are cleared it keeps an instance tied to a dead FirebaseApp.

I'll call ConfigCacheClient.clearInstancesForTest and ConfigStorageClient.clearInstancesForTest right next to the FirebaseApp clear. Both are internal Remote Config classes, but they expose these test hooks, which is simpler and sturdier than reflecting into their static maps.

For the manager, I could reset its singleton holder so getInstance builds a new one. That would throw away any other state it holds and depends on how its singleton is built, which still needs a look. Setting just the remoteConfig field through reflection follows the pattern already used for LocaleConfigManager's configPreferences. The order matters: Firebase.remoteConfig needs the default FirebaseApp, which only exists after FirebaseInitProvider has run. So the assignment goes after the content providers are attached and before the real callApplicationOnCreate. Otherwise it either throws or binds to nothing. If the field name changes, the reflection fails loudly, which is the behaviour I want in a test helper. The class comment also needs updating to list Remote Config's stored values among the library state and RemoteConfigManager's Remote Config among the app state.

A test should pin down two things. First, a value activated or set as a default in one test must not be visible in a following test that runs in the same process. Second, RemoteConfigManager's Remote Config must belong to the current test's default FirebaseApp and not the first one.